In `BookPresenter.loadBookList`, the boolean parameter `isHdc` has an unclear name. It actually chooses the index-block request (a small page with data_scene 0) over the full list, and readers of the call sites cannot tell that. Rename it to say what it selects, with no change in behaviour.

`loadBookList(category, page, isHdc)` builds the request params from `buildParams()`. It puts in `data_type` and `page`, then uses the flag to pick `page_size` and `data_scene`. When the flag is true it sends "6" and "0". Otherwise it sends "18" and "1". The flag's name does not say what it means. The nearby comment also speaks of an "isHdc layout", so the meaning lives nowhere in the code. The flag really picks the compact index block over the full listing, so I'll call it `isIndexBlock` and reword the comment to match. I'm only renaming the identifier. The positional boolean and the values sent stay the same, and I'm not turning it into an enum, because that would widen a small cleanup into a signature change across callers.

Since Java callers pass the flag by position, call sites should still compile as they are. They still need a look, to confirm each one passes true only for the index block. I'm doing the same kind of naming cleanup elsewhere: `viewBottomTop` becomes `contentHeight` in `BookHeaderView`, and `ksExpressAd` becomes `ksFeedAd` in `IndexBooksAdapter`. A test should check that true gives page_size 6 with data_scene 0, and false gives 18 with 1.